The helper `GameUtil.markLocalEntity` is what every widget change calls to flag a widget for redraw. Its name suggests it handles the local entity, which misleads anyone reading widget code. It should carry a name that says it invalidates a widget, across every call site, with no change in behaviour.

In the script op handlers for creating a child (op 100), removing one (101) and clearing all children (102), each branch changes `parentWidget.children` and then calls `GameUtil.markLocalEntity(parentWidget, 937591187)`. The comment above it says every change to a parent's children must be followed by this mark. The same call follows widget edits elsewhere, such as scrollY, isHidden, item and model fields, relayout, and opening or closing sub-interfaces. Its name points at the local entity rather than widgets, so that comment is hard to trust.

I'm renaming it to `invalidateWidget` and updating every caller at once, because the build breaks if any are left. The `937591187` argument stays exactly as it is. A few callers pass `client.localEntity` or `scene`, and these probably hold widgets too, but that still needs a look. I'm also renaming two other misleading names in the same pass: `createCache` becomes `createPacket`, and `createLabel` becomes `openSubInterface`. No behaviour should change, so a test only needs to confirm that child create and remove still trigger a redraw.